Some fortune-cookie phrases appear in more than one language's battery, so users of one language can see a phrase that belongs to another. Each text should belong to a single language, and the test suite should catch any future case where a text lands in two languages' batteries.

DatosApp builds one battery of phrases per language, for example generarBateriaPt, and DatosAppTest already reaches all of them through a baterias() helper that returns them as an array of string arrays. Nothing today checks that the batteries are disjoint. If a phrase is copied into the wrong language, or a translation is left untranslated, it shows up in two batteries without anyone noticing. The data in DatosApp probably has such duplicates, and they need fixing alongside the test.

A pairwise comparison of the batteries would work, but one pass with a HashMap from each text to the first language index it appears in is simpler. Using putIfAbsent gives back any earlier index. A repeat inside the same language is tolerated, because that case is a separate concern. A repeat across languages fails, and the assertion message is the offending text, so the failure names what to fix.